Incoming push notices over XMPP (pairing, love tree, chat, sharing) need somewhere to record their effects so the homes can act on them. Today that is missing: nothing keeps how many notices of each kind are waiting, the love tree's news state, the chat's pairing flag, the last share's outcome, or which notice came last, so a repeated notice would be handled twice. These should persist in the user's preferences.

DataManager already keeps user settings such as isPopupEnabled in prefs(), and it is the natural store for this notice state. I am adding small accessors there rather than having the XMPP handling write SharedPreferences keys itself, so the keys stay in one class. Per-kind counts go under "count_" plus the kind key. setNotified overwrites the count because the server sends its own total of new items. addNotified adds to getNotificationCount(key), which I assume already reads the same "count_" key; that needs a check. The tree gets two values: the subtype of its last notice (23 or 24) and a boolean telling it to show news when opened. The chat flag is an int, with 1 meaning the partner joined. SHARE_STATUS keeps its upper-case key, which is probably read under that name elsewhere, so I should check that too.

To skip repeats I store the last XMPP msgId, which is null until one arrives. Although apply() writes to disk asynchronously, a read right afterwards in the same process still sees the new value. Tests should check that addNotified accumulates, that setNotified replaces the count, and that a duplicate msgId is ignored.